The voice room tests wait for chat messages by polling the room helper's message list. That list grows on another thread while the test thread reads it, so the waits can misbehave, and they check what was received rather than what the room screen actually lists. The tests should instead wait on the chat as the room screen's own list shows it.

Today the waits in the voice room tests poll helper.messageList, for example for a gift message, a dice item or a PK result. The helper appends to that list on another thread while the test reads it. A read can therefore race a write, and even a clean read only proves the message arrived, not that the screen's list took it in. The items the chat RecyclerView draws live in its adapter, which changes only on the main thread. So I'll give RoomPeers a chat property that returns the datas of the VoiceChatMessageAdapter attached to rv_message on the room screen.

I prefer this over guarding the helper's list, because it is the adapter that decides what gets drawn, and the later assertions already read rows from rv_message. The property casts the adapter to VoiceChatMessageAdapter. That holds as long as the screen keeps using that adapter. Every until that polls helper.messageList now needs to use peers.chat, in the manage, extras and room tests. Each test should still pin the same thing: the matching item, such as the dice roll, lucky numbers, gift, box game or PK item, reaches the screen's chat.